The three tick handlers in BlockShire each convert the block directly beneath them from plain stone to fungus_stone. They name that position `pos1`, and two of them also store the looked-up state in a temporary `blockState1`. Neither name says what it holds. The same kind of vague naming shows up in neighbouring block and item classes. I'd like these handlers to read clearly: the variable should say it is the position below. The conversion behaviour must stay exactly the same, so that stone under the block still turns to fungus_stone and nothing else is touched.

Right now `method_9588`, `method_9514` and `method_9496` each build a `class_2338` one Y lower than `pos` and call it `pos1`. Each then checks whether the block there is `class_2246.field_10340` and, if so, sets it to `CydaTra.fungus_stone`'s default state. `method_9588` already calls `world.method_8320(pos1)` inline inside the condition. The other two first copy the state into `blockState1` and then read its block. The behaviour is fine. The names are the problem: `pos1` hides that it is "one below", and `blockState1` is a single-use temporary that only adds noise. Having two different shapes for the same check also makes the three methods look different when they are meant to do the same thing.

I'll rename `pos1` to `below` in all three methods. I'll also inline the state lookup in `method_9514` and `method_9496` so they match `method_9588`. I'm not pulling the shared logic into a helper. A helper would change the class's structure, not just its readability, and I want this to stay a rename-level cleanup. The logic itself stays as it is: the client-side early return in `method_9496` on `world.field_9236`, the `super` calls, and the comment explaining that only that exact block is converted and fungus_stone underneath is left alone. Reading the state once inline is the same single lookup as before, so there is no extra world access.

Other classes get the same kind of tidy-up alongside this one: `item2` becomes `stack` in BlockSolar, the `is`/`bs` parameters become `stack`/`state` in MatterShovelItem, and a temporary is inlined in BlockMoonPool. Nothing outside these methods refers to the local names, so nothing else needs updating. A test should confirm that stone below the block becomes fungus_stone under each tick path. It should also check that any other block below, including fungus_stone, is unchanged, and that `method_9496` does nothing when `world.field_9236` is true.